When a gift is sent to unlock a locked picture, the outgoing gift message names the picture by the sender's local database row id. The receiving side cannot reliably match that to the right picture. The gift should name the picture by its message id, which both sides share, so the unlock lands on the right picture.

Today the XMPPThreadHandler gift send puts forMessageId, the local row id, straight into "for-msg-id". On receipt, MessageConverter parses that value with Long.parseLong into translationTime. The kind 7 handler then loads the picture by that row. Row ids are local to each database, so a gift for a picture probably points at the wrong row, or at none, on the other side. The fix is to send the picture's entity id instead and turn it back into the local row on receipt. I look up the row when sending. If the message is missing, or the incoming id matches no message, I fall back to the old raw value, so older senders still work. A Long giftId is still used as it is.

The existing C11 test, unlockPictureWithGift, only checks that "g1" gets "message-reply" and that the gem balance drops to 90. That local check does not cover what goes over the wire. So I also assert that some stored message has "for-msg-id" equal to "g1", the picture's entity id rather than its row number.